In the gallery search screen, the field that holds the loading indicator container is named resultLayout, although it is bound to the polychrome progress bar layout and only shown or hidden while a search is loading. The name suggests it holds search results, which misleads anyone reading or changing the loading logic. Rename it so it says what it is, with no change in behaviour.

Right now GallerySearchActivity declares a LinearLayout field called resultLayout. It is set from R.id.polychrome_progress_bar_layout. The static hideLoading sets it to GONE and stops loadingAnimation if that is running. showLoading sets it to VISIBLE and posts showRunnable with a 100 ms delay. So the field is the progress indicator container, not a results area, and the name invites confusion with resultCountView and the actual result views. I'll rename it to progressBarLayout to match the layout id it is bound to. I'm keeping the type, the lookup and the visibility logic exactly as they are, so this is a pure rename.

The field is package-private and hideLoading reaches it through an activity instance, so I need to update every reference in this class. The field is not private, so other classes in the package could also touch it. I should search the project for resultLayout on this activity to be sure nothing else breaks. No test is really needed beyond a successful compile and a quick check that the loading view still appears and disappears around a search.